When a UK user opens marketing preferences from the Responsible Gaming hub and ticks or unticks SMS, nothing checks that the choice reaches the server. The existing hub test needs to cover this, so a silently dropped preference save gets caught.

The hub test today logs in a user, opens the Responsible Gaming hub, checks its text and that ll_takeBreak is visible, and checks the last-login token sent to the server. It never follows the hub into marketing preferences. For a UK session the SMS preference is a consent setting, so the test should assert the full round trip: tap ll_marketing_preferences, tap ll_sms, and watch the fake server record the new value.

The expected value should not be hardcoded. I read SessionManager.getMarketingPreference().getFantasySMS() first and expect the flipped value, "0" if it is currently on and "1" if off, so the test holds whatever the default is. The save is probably asynchronous, so I wait with waitFor on u.extra's "sms_pref" rather than asserting right away. I still need to confirm that the fake server stores this parameter under that key in u.extra.